The lyrics panel, along with several list and queue screens, stores the result of rememberUpdatedState in a MutableState variable without an explicit cast. Java rejects this, so the module will not compile. The module needs to build again without any change to what the screens do.

In LyricsPanelContent, the value that facade.ComposeRuntimeCalls.rememberUpdatedState(this.onTap, composer) returns is assigned straight to an androidx.compose.runtime.MutableState named currentOnTap. The tap input is keyed on that holder. The helper probably declares a wider return type, likely State. Java does not narrow implicitly, so the assignment fails to compile. The same pattern appears in QueueItemRow, RankPageContent4, SongSheetContent, ChannelPageBody, ChannelPanelContent and DailyHistoryContentLambda.

One option is to widen each local to State. I would still need to check how every caller reads it, so I prefer an explicit cast to MutableState at each call site. That leaves the types and keying downstream as they are. The cast only holds if the object that comes back really is a MutableState at runtime, and that still needs a check in the facade. A test should render the lyrics panel, change onTap, tap, and confirm that the latest callback runs.